The update-dialog redirection ShowUpdateDialog carries a Play Core AppUpdateInfo, while screens now hand their activity the app update info taken from the app configuration. The dialog should carry that app-configuration data so screens can pass what they hold without converting it.

Right now ShowUpdateDialog has a public final updateInfo typed as the Play Core AppUpdateInfo, plus an onDismiss Function0. The view models are to expose the base's updateInfo to the screen as activityState (GoalTrackingViewModel and EditVisitTimeScreenViewModel are both to do this). That value is probably the configuration query's data and not a Play Core object, so building the redirection from it would not type-check. I could add a conversion step or a second constructor, but the dialog only needs the update information, so it is simpler to change the field and constructor parameter to GetAppConfigurationQuery.Data and drop the Play Core import. The class name, the onDismiss parameter and the field name updateInfo stay the same.

Anything that builds ShowUpdateDialog, or reads updateInfo expecting AppUpdateInfo (for example, to start a Play update flow), still needs checking and updating. The doc comment should say that the info now comes from the app configuration. A test should confirm that the redirection keeps the exact Data instance it was given and calls onDismiss unchanged. A null updateInfo is worth considering, since the constructor does not check for it.